In the Main activity, the two helper methods that send analytics events are named as if they show something to the user. One reads like it displays a notice, and the other reads like it displays a notice with extra detail. In fact both only forward an event category, an action string and a label to the EventTracker. The misleading names make the code at the call sites and in the dispatch switches hard to follow. Please rename both helpers and every caller so the names say they record tracking events. Event behaviour must not change at all.

Today Main has a private method, showNotice(int msgId), that calls EventTracker.getInstance().trackEvent. It passes the category from getString(StringRes.eventCategory), the action from getString(msgId), and an empty string as the label. A package-private final sibling, showNoticeWithDetail(int msgId, String detail), does the same but passes detail as the label. Neither touches the UI. No toast, dialog or view is involved. The "notice" wording simply does not match what they do, and the "@param msgId string id of the event action" doc comment already describes them in tracking terms.

The callers are the two static dispatchers. trackEvent(Main, int code) maps codes 3001 through 3009 and 3016 to showNotice with the matching StringRes.eventAction constant. trackEventWithValue(Main, int code, long value) covers the same codes except 3007 and 3008, and calls showNoticeWithDetail with String.valueOf(value). When someone reads "main.showNotice(...)" inside a method called trackEvent, it looks like a side effect that is unrelated to the method's name. That mismatch is the whole problem.

I'll rename them trackAction and trackActionWithLabel. "Action" matches the analytics vocabulary the code already uses: eventCategory, eventAction, and the third trackEvent argument, which is a label. "WithLabel" is more precise than "WithDetail", because the argument really is the event label. I considered renaming the detail parameter as well. I'll leave it alone to keep the change purely a method rename, since the parameter name doesn't mislead anyone about behaviour. I also considered folding both helpers into one method with an optional label. The two dispatchers already show a clear split between plain events and events that carry a value, so merging them would blur that split for no gain.

Visibility and modifiers stay exactly as they are. trackAction stays private. trackActionWithLabel stays final and package-private. Both keep their parameter lists. The static dispatchers are not renamed, and their case tables, including the default branches, are untouched. Every case in both switches has to be updated, or the file won't compile. Because showNotice is private, its callers can only be inside Main. showNoticeWithDetail is package-private, so another class in the same package could call it. I still need to check the project for such a caller, and for any reflection or string-based lookup of either name. If one exists, it has to be updated too.

A subtle risk with renames like this is an accidental collision. Main extends CustomActivity and implements PreviewHost. If either already declares a trackAction or trackActionWithLabel with a compatible signature, the private or final method could end up hiding or clashing with it. I'll confirm neither supertype has such a method before settling on the names.

Behaviour should be identical, so a test only needs to pin down the mapping. A mocked or fake EventTracker should show two things. Calling trackEvent with each listed code produces one trackEvent call with the category string, the right action string and an empty label. Calling trackEventWithValue produces the decimal form of the value as the label. Unknown codes, and 3007 or 3008 on the with-value path, should produce no call at all.